The fragment that lists WhatsApp statuses no longer compiles. Scanning the folder the user picked, registering the tab pager's page-change listener, and stamping each status with its modified date all rely on calls that don't match the public DocumentFile and ViewPager APIs, or the project's date-formatting helper as it is now declared. Please get this fragment building again without changing what the screen does. Scanning should still skip unnamed entries, leave the tabs empty when the picked location isn't a directory, and keep the page listener and dates working as before. This screen is part of the app, so a broken build blocks every release.

Today scanSelectedFolder builds its DocumentFile through DocumentFile.b(requireContext(), folderUri). It checks the result with folder.e(). It then maps listFiles() through it.c() and it.d() to collect URIs. The pager setup calls .b(...) on the ViewPager with an OnPageChangeListener. These member names are unclear, and none of them resolve against the public androidx DocumentFile or ViewPager API. The surrounding comments tell me what they must mean. The check is whether the folder is a directory. c() is the entry's name, skipped when null. d() is its URI. The pager call attaches the listener that fires for both swipes and tab taps. So I replace them with fromTreeUri, isDirectory, name, uri and addOnPageChangeListener. Those are the documented equivalents, so the file compiles and behaviour stays as the comments describe.

The date stamping has a separate problem. Every model the fragment builds calls requireActivity().formatDateModified(uri). That covers the video and image rows from the MediaStore cursor, the folder scan, and the later loop that switches on the file extension. The helper is probably now a plain function that takes the activity and the URI, not an extension on Activity. So each call site becomes formatDateModified(requireActivity(), uri). I still need to check the declaration, because its first parameter may be typed as Context or as Activity. Either way requireActivity() satisfies it. I'll keep the argument as the activity, not requireContext(), so the call matches the old receiver exactly.

I could wrap the old names in small local helpers, or add extension shims on DocumentFile and ViewPager, so the call sites stay untouched. That would keep opaque names alive in the codebase for no benefit. Calling the real API directly is shorter and easier for the next reader. It also matches how the neighbouring fragments are being moved to findViewById-based accessors and named library calls.

Nullability needs a decision. The parameter folderUri is nullable, and fromTreeUri returns a nullable DocumentFile. With non-null assertions on both, a null argument or a failed resolution throws inside the scan. It does not quietly produce empty lists. The callers that hand over the picked tree URI need a look, to be sure they never pass null. I also want to know whether any path can reach this with a URI that isn't a tree URI. When isDirectory is false, uris is the empty list, and the pager is still built with empty tabs, as the existing comment says. The in-memory lists are still cleared first when either one is non-empty, so repeated scans don't duplicate entries.

A test should pin down the folder scan. Given a tree with named files and one entry with no name, only the named entries' URIs come back. Given a location that isn't a directory, the status lists stay empty. Each resulting StatusModel should carry its path as the URI string, a date from formatDateModified, an empty duration, and the right isVideo flag for its extension. For the pager, a swipe and a tab tap should both reach the registered onPageSelected. That confirms addOnPageChangeListener is wired the same way the old call was.